On the first payment step, the payment field values a user has typed for each shop item are lost after a configuration change such as rotation. Only the activated steps come back. The entered values should survive recreation so users don't have to re-enter them.

Today onSaveInstanceState writes valuesByShopItem under "INTENT_PAYMENT_FIELDS_STEP1" and the activated steps separately. On recreation, though, only restoreActivatedSteps reads from savedInstanceState, and it runs inside an inner branch. The field map is saved and never read back, so the fragment comes back with whatever valuesByShopItem holds at that point. The comment in onSaveInstanceState even says the values are not restored. I plan to restore them in the view setup, in its own savedInstanceState check outside that inner branch, so it doesn't depend on the branch that restores steps. It has to come before ProfileViews.bindProfile and whatever binding reads the map.

I read the entry with getSerializable and check instanceof HashMap, because a missing or unexpected value should be skipped. I clear valuesByShopItem and then putAll, rather than reassigning the field. That keeps the existing map instance, which is probably held elsewhere. It also assumes the map is non-null at that point, and I still need to check that. The cast is unchecked. I also update the save comment. A test should rotate with values entered and assert that both the values and the activated steps come back.